The score store and score index presenters build request parameters in local variables typed as the Map interface, which probably no longer fits what the JSON conversion helper or request calls expect. These variables should be typed as HashMap so the calls line up, while every request keeps the same keys and values.

In getScroList, gotoCashOut and buyGoods, and in ScoreIndexPresenter's getGoldenData, saveMoenyMission and submitActionMission, each method creates a HashMap with a small initial capacity but stores it in a variable declared as Map. It fills the map and then passes it on; in getGoldenData it goes into mapToJson. My guess is that the helper on the receiving end takes a HashMap, so the interface type does not fit. I will type these locals as HashMap. Casting at each call site would be noisier and would hide the mismatch, and changing the helper's signature would reach beyond these presenters.

The initial capacities, the keys and the values all stay the same, so nothing changes at runtime. After this, the java.util.Map import in each file may be unused, so I need to check for other uses and remove it if there are none. A test should confirm that each request body is still built with the same keys and values.